The printer controller class has accumulated compiler and lint noise. Every place that reads a reply from the service manager's reader queue casts the polled result to a byte array, even though the queue is presumably already typed to hold byte arrays, so IDEs flag each of these as a redundant cast. The PDF page-count method also stores its result in a local variable only to return it on the next line. I want these warnings gone and the code easier to read, with the status, battery, buffer and page-count methods behaving exactly as they do now.

Right now each status query in this class follows the same pattern. It writes a command through the connectivity manager, sometimes sleeps for 500 ms, and then calls mServiceManager.getReaderQueue().poll(3000, TimeUnit.MILLISECONDS). It casts that result explicitly to byte[] before storing it in aBuffer. The offline and paper-sensor checks, the battery status read, the three reads in each of the two longer query routines, and the remain-buffer-size and buffer-clear handlers all do this. Separately, the PDF page-count method assigns PDFDataManager.getCountPDFPages(context, pdfFileName) to nCountPage and immediately returns it.

The casts are the reason this class shows up full of warnings. If getReaderQueue() returns a parameterized queue of byte[], such as a BlockingQueue<byte[]>, then poll already yields byte[] and the cast adds nothing. Before I drop the casts I still need to look at getReaderQueue's declared return type. If it returned a raw queue, removing them would turn into a compile error rather than a cleanup. Since I am not touching any other file, the only way this works is if the declaration is already generic. I'll confirm that first and not assume it. The page-count local is simply a leftover and costs nothing to inline.

The other route the code suggests is to factor the repeated write/sleep/poll sequence into one helper, because the same three-second poll appears about a dozen times. I'm not doing that here. The call sites differ in small ways: some sleep first and some don't, some write with mPrinterHandler and others with false, and some handle InterruptedException in a one-line catch while others print a stack trace over several lines. A helper would have to preserve all of those differences, and that is a behavioural refactor, not a warning cleanup. Keeping this change to removing casts plus one inlined return keeps it trivially reviewable.

Behaviour has to stay identical, and I believe it does. The timeout stays at 3000 milliseconds. The null checks on aBuffer stay in place, so a timed-out poll still falls through to the existing handling. The bit tests are untouched: offline bit 0x04, paper bits 0x60, and the battery byte compared against 0x30 and 0x31. A cast to byte[] on a value that is already byte[] does no conversion and cannot throw for a null, so removing it changes neither the null path nor the non-null path. For the page-count method, the early return of 0 above it stays as it is, and the non-early path returns exactly the same value as before.

Nothing else should need to change, as long as getReaderQueue is typed as I expect. I'll search the rest of the class and the project for other (byte[]) casts on the same queue. Any that remain would be inconsistent, but they are outside this change. I'll also make sure aBuffer is declared as byte[] in each method, because assigning the uncast poll result depends on that declaration.

The change is not supposed to alter behaviour, so tests should confirm that nothing moved. Useful checks are: a reply with bit 0x04 set in the offline query still skips the paper query; a reply with both 0x60 bits set still reports the paper state; an empty queue still lets each poll time out and return null, which the existing fallback handles; and the page-count method still returns whatever PDFDataManager reports. A clean build with the redundant-cast warnings gone is the main signal.